The ticket details tests check the title, the price and the customer-service list, but not the introduction or the usage description, so a regression there would go unnoticed. Both should be checked as plain text. The withdrawn-ticket test is also flaky: it can fail when a dialog without a message view appears first.

The goods-details test currently waits for tv_title and then asserts tv_money and the kefu visibility. Nothing covers tv_sub_title or tv_details. I want to assert that the subtitle reads 上海迪士尼乐园一日票 and the details read 使用说明：凭订单确认页入场。 as plain strings. That fixes the expectation that the introduction and description show as text and not as markup. The asserts go right after the price check, while the activity is already loaded.

In aWithdrawnTicketSaysSo, the wait condition takes ShadowDialog.getLatestDialog(), finds txt_msg and casts it to TextView. A loading dialog probably shows up before the withdrawn notice. It has no txt_msg, so findViewById returns null and calling getText on it throws inside the wait. I add a null check on the txt_msg view so the condition just stays false until the notice dialog is the latest one. This keeps the same 商品已下架 assertion instead of loosening it, and it does not depend on when the loading dialog appears.